The attachment deserializer picks the Attachment subclass by comparing the server's msgType, plus an offset of 1000, against bare integer literals such as 1001, 1007 and 1101. The Attachment subclasses repeat the same literals in their constructors. A reader cannot tell which message type a branch handles without looking the number up, and a typo or a renumbered type would go unnoticed. The type codes should be referred to by name, both in the deserializer and in the subclasses, while every server message still maps to the same class as it does today.

Right now `deserialize` reads `msgType` from the JSON object, adds 1000, and switches on the result with a `when` over raw integers. The product cards (1001 to 1004) and 1031 go through a `TypeToken` for `Container<...>` and are unpacked. Several codes share one class: 1007, 1008, 1009 and 1037 all become `OrderState`; 1013 and 1014 become `ProductChange`; 1015, 1039, 1040 and separately 1011 become `SystemNotice`; 1041 and 1042 become `ProductEvaluateNotify`. The remaining codes each map to their own class, and anything else falls into the `else` branch, which logs and yields null. The behaviour is fine. The problem is that none of it can be read without a table of what each number means.

The codebase already has `MessageType`, used as the `@MessageType` annotation on the `Attachment` constructor parameter. It is the natural home for the names. I will express both the 1000 offset and every branch value through it: `CustomMessageStart` for the offset, and names such as `Product`, `SeekProduct`, `OrderState`, `ReverseOrderState`, `SecurityDepositOrder`, `Ordering`, `BannedSystemNotice`, `FeedbackNotice`, `MerchantCertificationNotice`, `OrderState2`, `ShareUser`, `ShareOrder` and so on for the cases. I still need to check that `MessageType` has an entry for every code used here, that each entry holds exactly the value the literal had, and that the entries are `const val`. `const val` matters because it lets the compiler flag duplicate branch conditions.

A separate lookup map from code to class would be the other way to do this. I don't want it. The product cases need generic `TypeToken`s and unpacking, so a map would bring its own indirection and change the control flow. Swapping literals for names keeps the `when` exactly as it is, and the change stays purely a renaming.

The risky part is value mismatch. If two names happened to share a value, the first matching branch would quietly win, and a type would be routed to the wrong class. If a name differed from the old literal, a whole message type would drop into the `else` branch and come back null. So I will compare each name against its old number one by one, especially the grouped cases, where it is easy to mix up, for example, `ShareUser` (1101) and `ShareOrder` (1100). The comment "Uses the same class as 1015, 1039 and 1040" will still mention numbers. That is acceptable, but I should make sure it stays accurate.

The same literals appear in the `Attachment` subclasses: `Attachment(1003)`, `Attachment(1001)`, `Attachment(1031)`, `Attachment(1007)`, `Attachment(1011)` and so on. Those need to switch to the matching `MessageType` names at the same time. The type a subclass reports when it is serialized must stay equal to the value the deserializer matches on. If only one side were renamed, the two could drift apart later. `OrderState` is built with `OrderState` (1007) even though it also covers three other codes. That is fine, because the comment says the exact code is written back to the result afterwards.

A test should pin down that the routing has not changed. For each server `msgType`, meaning the local code minus 1000, the result should be the same subclass as before. For example, msgType 1 should give an unpacked `Product`, 8 should give `OrderState`, 11 and 40 should both give `SystemNotice`, and 100 and 101 should give `Order` and `User`. An unknown msgType, or a missing `msgType` field, should still yield null. A second check should round-trip each subclass through serialization and back, to confirm the constructor type and the deserializer agree.